The yellow-code dialog in the single-customer view still builds its request with the old remark-style fields. It sends the wrong field names, uses the old preference accessor, and reads the wrong customer identifier field. The yellow code an operator types should reach the server with the operator's identifiers under the shared request format the rest of the app now uses, so it is recorded as a yellow code.

Right now the submit listener fills PaymentRequestParams through setSmcNumber, setOperatorId, setLogId, setOperatorCc and setRemark. It sets requestType to "2" and reads preferences with PreferenceStore.get and the SMC from activity.smcNumber. The search fragment's card-input listener and the new pack listener already use the numbered-part layout: part4 for the SMC, part1 for the operator id, part22 for the log id, part11 for the CC, part12 for the text and part9 for the action code. They read preferences with PreferenceStore.getString. This class has to match them, or submitRemark gets a request in a shape the rest of the flow no longer uses. I am mapping each old setter to its part. The action code stays "2", which marks a yellow code. The pack dialog sends "3" for a plain remark.

The class comment still calls the text a remark, so I am rewording it to say yellow code. The emptiness check stays as it is. Whitespace-only input is still sent, empty input leaves the dialog open, and the dialog is dismissed only after submitRemark is called. I need to confirm that the activity exposes a field named smc. A test should check that part9 is "2", that part12 carries the typed text unchanged, and that the operator fields come from the three preference keys.